The parameter names and doc comments on the subscription account details view interface do not match what callers actually pass. This misleads anyone implementing or calling it. The interface, and the activity that implements it, should describe the real meaning of each argument so future changes don't misuse them.

In SubscriptionAccountDetailsView, showServiceCardDetails declares its parameters as errorMessage and visibility. Its doc comment says an error message and a card visibility are passed together. From how the method is used, the string is the card's URL and the boolean flags an error, so both the names and the comment are wrong. The same goes for showSharingDetails, whose first parameter is named isPrincipal. The implementing activity calls that same argument response and treats it as whether a sharing response arrived. The activity reads getResponseData() only when the flag is true, and otherwise passes 0 to showServiceTutorial.

I'll rename the parameters to url and isError, and to hasResponse, and rewrite the doc comment to match. This is a rename only, so behaviour stays identical. In SubscriptionAccountDetailsActivity, the response parameter and its uses become hasResponse so the implementation agrees with the interface. Other implementers of the interface and the presenter probably deserve a quick look for consistent naming, but their signatures compile unchanged. No new test is needed beyond the existing ones still passing.